The reader's tests only drive selections through a shortcut on the page controller. They never use the script the page loads or the selection menu a reader actually sees. Back-button handling during a selection, tapping a highlighted note, and opening a chapter from the contents list have no coverage at all. The tests also wait on wall-clock time and leave the app's request queue and worker threads running. They should exercise these paths as a user meets them, run on the main looper's clock, and clean up after themselves, so regressions in note-taking and navigation get caught.

Right now the test's `idle()` spins `PortalTestSupport.runUntil` for 300 real milliseconds. `click()` sleeps 600 milliseconds before every click to get past the app's double-click guard. So every click costs close to a second of wall time. Worse, whether delayed posts on the main looper have run depends on timing rather than on the looper. I'd rather advance the main looper directly with `shadowOf(getMainLooper()).idleFor(500ms)`. That runs queued and delayed work deterministically, without sleeping.

The sleep is really only needed where a guard actually rejects a second click. The one place I know relies on it is the font list: the toolbar click opens it, and then a row action fires immediately. So I'll drop the sleep from `click()` and put a 600 ms `Thread.sleep` just before the font row click, with a comment saying why. If other clicks turn out to be guarded too, the tests will fail loudly rather than silently pass.

For `highlightAndNote`, calling `page(1).onSelection(0, 11)` and `handleNoteAction` skips the part that matters: the page's own script. I'll add a `script(chapter)` helper. It reads the HTML the fragment's `pageLayer` WebView was given via `getLastLoadDataWithBaseURL` and asserts the HTML calls both `epubx.onSelection(` and `epubx.onMark(`. Then it returns the object registered under the `epubx` JavaScript interface. That way the test proves the wiring between page and controller.

The selection call now carries a position. Its offsets count non-blank characters, so 0 to 10 is "Chapter One" and 10 to 18 comes back as "Theriver". A selection should show the popup menu fragment tagged `FRAG_EPUBX_NOTE_POPUP_MENU`. Its line item highlights and closes the menu. Its note item opens the edit-note fragment with the selected text shown.

Back handling needs pinning down precisely. With a selection and its menu up, the first back press closes only the menu and leaves `actionModeShown` true. The second clears the selection without finishing the reader. Only after that does the share path continue through `handleNoteAction(R.id.menu_note_share)`.

Two new tests cover paths with no coverage today. In the first, a highlight is made and then `onMark` is called with the marked text and a y position. Tapping text that isn't a note ("river") must not open the note dialogue; the test expects the reader to be on page 2 afterwards. Tapping "Chapter One" opens the dialogue. Its title jumps back to page 1 and dismisses it. Its cancel control deletes the note, leaving zero items. The second test opens the contents from the toolbar. The list under `tag_frag_epub_menu` should have three entries, the third being "Chapter Three". Clicking that entry must load chapter 3 and remove the list. Each test uses its own download id (207, 210, 211) so the books' note files don't collide.

Finally, since the looper is no longer pumped on the wall clock, background work from one test can outlive it. In `stop()` I'll stop `MyApplication.instance.mRequestQueue` and call `shutdownNow()` on its `executorService` after the server stops, so requests and threads end with the test. The other reader tests still need a look to confirm none of them depended on the old sleep inside `click()`.